SMessage is already an open class, but nearly all of its members are final, so a subclass cannot change how a message reports its POP3 uid, reply headers, sent date, attachment count, preview text, SPF result, thread id, the advertisement-subject check or download file prefixes. That blocks lightweight fakes and specialised message types that need different answers from these accessors without copying the whole class. I want these properties and getter/setter pairs to be overridable, with the base class behaving exactly as it does today for every existing caller.

SMessage is declared as an open class, but Kotlin members are final by default. So a subclass today can add members but cannot override pop3Uid, references, inReplyTo, sentDate, attachmentCount, the receivedDateFromHeader and previewTextLong accessors, the receivedSpf accessors, receivedDateForUI, isSPFPassed, isSPFFail, isADSubject, the two download file prefixes, getPreviewText, the thread id accessors or hasAttachment. These are the members a fake or a specialised message most plausibly needs to answer differently, for example to report a fixed SPF outcome or a preset thread without going through storage.

The smallest fix is to mark exactly those members open and leave their bodies alone. One alternative is to pull an interface out of SMessage and code against that. That would touch every caller and the Serializable/Cloneable contract, which is far more than this need calls for. Another is to rely on a mocking tool that can get around final members. That only helps tests, not real subclasses. Opening the selected members keeps the public shape identical for existing callers. The other members, such as subject, from, replyTo, isSeen and the softfail check, stay final because nothing needs to change them yet.

I have to be honest about what overriding does and does not reach. Several open members read private fields directly rather than calling the now-open accessors. receivedDateForUI checks this.receivedDateFromHeader, which is the private backing field, so overriding getReceivedDateFromHeader will not change it. isSPFPassed and isSPFFail both read the receivedSpf field, so a subclass that overrides only getReceivedSpf will not change their result. That is why those two are opened themselves. getThreadId falls back to id when the threadId field is 0, and overriding setThreadId changes what is stored only if the override still calls the base setter. hasAttachment checks a status bit and, according to its comment, also the count. That probably goes through the attachmentCount property, so an override of attachmentCount would feed into it. I should confirm that when I make the change.

There are edge cases around construction and copying. If the constructor or init block of SMessage calls any of these setters, such as setReceivedSpf or setPreviewTextLong, a subclass override would run before the subclass's own fields exist. I need to check the constructor and any factory code for that. An overriding property that declares its own backing field duplicates state. clone() and serialization will copy both copies, which is harmless but worth knowing. The base setters keep their normalising logic. setReceivedDateFromHeader ignores values that are not positive. setReceivedSpf leaves "" or a lowercased, trimmed string. setPreviewTextLong turns NBSP and BOM into spaces before trimming. Overrides that skip super lose those guarantees, and that is the subclass's responsibility.

Beyond this class, nothing should need to change for the base behaviour. I should still look for existing subclasses of SMessage that already declare members with these names. A new or changed member that now hides an open one would either stop compiling or need the override keyword.

A test should pin down two things. First, a small subclass must be able to override each opened member, and callers typed as SMessage must see the overridden values. Second, the base behaviour must stay the same. getThreadId returns id when threadId is 0 and threadId otherwise. setReceivedDateFromHeader ignores 0 and negative values. setReceivedSpf normalises null to "" and lowercases and trims other values. isSPFPassed is true for a "pass…" value only when the message is not forged. The download prefixes keep the accountId_mailId_ and accountId_id_ forms.